The login screen's code is hard to read in a few places. The two fields that hold the phone and verification-code text lengths are named as if they held numbers. The agreement spans are flagged with a bare 33, and a comment has to explain what it means. The text-watcher callbacks use meaningless parameter names like arg0 and arg2, and one span variable carries a stray "2" suffix. The code should read clearly, with the names saying what they hold and the flag written by name. The screen's behaviour must stay exactly as it is. The phone-binding screen has the same misleading length names and should match.

Right now LoginActivity keeps two ints, phoneNum and codeNum. Each etPhone and etNumberCode TextWatcher sets its own one to the current text length in onTextChanged. After that the login button gets the login_click_shape background when both are above zero, and login_shape otherwise. The names read like "the phone number" and "the code number", but they only ever hold lengths. The comment above them already says as much. phoneLength and codeLength say it without that comment, so I'll rename them. BoundPhoneActivity has the identical pair driving btnBinding's background, and I'll rename those too so the two screens use the same vocabulary.

In setTextColor, every setSpan call on the agreement string passes the literal 33 as its flags. There are four calls: the two ClickableSpans and the two UnderlineSpans over 10–16 and 17–23. A comment exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The account-appeal span further down already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. So the obvious fix is to use the named constant everywhere and delete the explanatory comment. Spannable is already referenced there, so the import should already be present. Because the constant has that same value, the spans behave the same. I'm leaving the offset comment about the 23-character literal and the bracketed ranges untouched. Those numbers are still raw indexes, and the note still earns its place.

I did think about going further. I could compute the offsets with indexOf, or pull the duplicated "both non-empty" background logic into one helper shared by both watchers. Either would change more structure than this readability pass calls for. The indexOf route would also change the failure mode if the literal were ever edited. For now, renames and the named flag keep the change mechanical and easy to review.

The TextWatcher overrides in setLoginBtn use arg0, arg1, arg2 and arg3. The framework names are s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. BoundPhoneActivity's onTextChanged already uses s, start, before and count, so matching that is natural. One thing to watch: onTextChanged already has a parameter literally named count in the last position. Renaming arg2 to before avoids any clash there. In beforeTextChanged the third and fourth parameters become count and after, which is the correct framework order. The local underlineSpan2 becomes underlineSpan, because no other underlineSpan local exists in that method; the anonymous ones are passed inline.

Edge cases are limited to making sure nothing shifts. Each watcher still writes only its own field and reads the other's. The comparison stays strictly greater than zero on both sides. The initial zero values of the renamed fields still mean the button starts with the inactive look until both fields have text. One other file in the project changes too. I still need to grep for any remaining reference to phoneNum or codeNum outside these two activities, or in reflection or view-binding code, though as private fields they probably have none.

A test should pin down the visible behaviour. It should type into only the phone field and check that the button keeps the login_shape background. Then it should type into the code field and check that it switches to login_click_shape. Clearing either field should switch it back. For the agreement text, it can assert that the spans cover 10–16 and 17–23 with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that the appeal underline covers 14–18.